The "Me" tab upload test pushes a real resource to the shared test server, checks it, and then leaves it there. Every run adds another stray upload that other tests and users of that server then see. The test should remove its own upload at the end, and confirm that the server actually accepted the removal.

Right now the test in TabMeTest uploads a picture and waits for the upload to appear. It then checks the title "上传的标题" and an hqSize width of 30, and it stops there. The upload stays on the shared server, now under its new category. Nothing cleans it up, so the test has side effects that pile up.

I will finish the test by calling HttpManage.getInstance().deleteResource with the resId the test already has. I will follow the pattern the test already uses: capture the result in an AtomicReference, then poll with AppHarness.waitFor until it is set. The response type is TYJsonStatusRes, so I import it. I will assert that its statuscode is 1, which I take to mean the delete was accepted. onFailed does nothing, so a failed delete shows up as a waitFor timeout rather than a quick failure. That is acceptable for a cleanup step. The cleanup runs only if the earlier assertions pass. Moving it into a finally block would be sturdier, but keeping it inline pins down that the server acknowledges the delete.